The profile, league and forgot-password tests rely on the fake server's seeded accounts already holding real names, addresses and other personal details. We want those seeded accounts to carry fewer fixed details. Each test should then set the details it depends on itself, so its assumptions are visible and no test quietly breaks when the seed data changes.

Today realNameEditableOnlyUntilFixed logs in as role20 and expects the real-name row to read "郑爽". It then logs in as role0 and expects "王建国". bindEmailWithMailedCode starts from role20 with the email type showing "未绑定". All of these values come from whatever the test server seeds for those users. If the seed data is trimmed, these expectations lose their source. I give loginAs a chained with(field, value) so that each test states the data it asserts on: the realname for role20 and role0, and the email for role20 in the binding test.

The email case needs a check. The screen should still show "未绑定" after the address is set. That is probably because binding is tracked apart from the stored address, but I need to confirm the activity reads it that way. The same pattern goes into the league tests, behind a shared helper for the real-info fields, and into the forgot-password test, which sets the email directly on user 20's record. The tests should still pin down the same visible behaviour: the name stays editable until it is fixed, role0's rows open nothing, and binding goes through the mailed code.